The image adapter on the ad detail screen keeps its list of image URLs in a field and constructor parameter called `adsModelList`. That name suggests a list of ad model objects, but the list holds plain image URL strings. Readers are misled about what the adapter shows. The name should say what the list really contains, with no change in behaviour.

Today `AdsDetailAdapter` takes a `List<String>` and stores it by reference as `adsModelList`. It counts that list in `getCount`, returns entries from `getItem`, and hands each entry to Glide in `getView` as the image to load into `appDetailImg`. Every element is used as an image source, so the name `adsModelList` looks like a leftover copied from another adapter. The same kind of mismatch turns up elsewhere. The invite screens call their list `exchangeHistoryModelList`, and the income history screen does too. I am renaming those in the same sweep, so the name here should follow the same rule: name the list after what it holds. I'm choosing `imgList`.

This is purely a rename of the private field and the constructor parameter. It makes no behavioural change. The field is private and the constructor signature keeps its types, so callers need no change. That includes whoever builds this adapter, which probably lives in the ad detail activity. I'm leaving alone the shared `view` and `appDetailImg` fields that `getView` overwrites, and the by-reference storage of the list, because that would be a separate behavioural change. A test would only need to confirm that the count, the items and the loaded URLs still match the list that was passed in.